The news fragment calls its image-click listener `newsFilter`, and its setter is `setNewsFilter`, although nothing is filtered. The object is an `ImageBrowser` that handles image clicks in the news list. The name misleads readers and differs from the other list fragments. The field and setter should be named for what they hold, consistent with the tab fragment's `setImageClickListener`.

Right now `HotNewsFragment` keeps an `ImageBrowser` in a field named `newsFilter`. `setNewsFilter` stores it and passes it straight to `adapter.setListener`. `onCreateView` hands the field's current value to the `NewsAdapter` constructor. The name suggests filtering, which never happens. `TabItemFragment` already exposes `setImageClickListener` but stores the value under a different field, `imageClickCallback`. I want one name across fragments, so I am naming both the field and the setter `imageClickListener` here and in the tab fragment.

This is a pure rename, and the behaviour stays as it is. The setter still needs `onCreateView` to have run first or `adapter` is null, and a listener set earlier still reaches the adapter through the constructor. I am keeping and rewording those comments rather than fixing the ordering, because that is a separate concern. The one caller in `SearchActivity` has to switch to `setImageClickListener`. Other callers, if any, still need a search. A compile is the main check. Beyond that, a test could confirm that the listener set after view creation reaches the adapter.